The game-screen and seek fields carry names that say nothing about what they hold. The own user id is `currentFlags`, the own player stats are `currentData`, the banner screen is `infoScreen2`, and seek slots use `score`, `start`, `checked` and similar. Tests that read these fields are hard to follow and easy to get wrong. The fields should be given descriptive names that match what they hold. Game and protocol behaviour must not change. The restart test should keep checking the same things under the clearer names.

The restart test drives a registration, waits for the login, starts a seek, restarts the midlet and checks that the saved account logs back in. It does this by reading fields on `MainMenuScreen` whose names are unclear. `currentFlags` is really the user id, and the test compares it against the `delayMillis` of message 64 when the seek is withdrawn on exit. `currentData` holds the own player stats and their `playerName`. `infoScreen2` is the banner `ImageScreen`. Anyone reading the assertions has to already know what these fields mean.

I am renaming across the project rather than adding comments or accessor wrappers. The fields are read directly by several tests, including the club, seek-map and game tests, so comments would not help at the point of use. The new names are `userId`, `ownStats` and `bannerScreen`. On `Slot`, `score`/`index` become `minutes`/`increment` and `checked` becomes `open`. On storage, `volume`/`pace` become `seekMinutes`/`seekIncrement` and `hidden` becomes `confirmGames`. I take the meanings from how `syncProfile` uses them. I am also renaming some methods by what they do, such as `startSeeking`, `stopSeeking` and `showInfoScreen`.

Renames only must not alter behaviour. The assignment of -1 to the id in the constructor stays, and the event codes 53, 63 and 64 stay. Every reference has to move together, including `SettingsForm`, which now takes storage. Anything that still refers to an old name would fail to compile, but I should check any reflective `field(...)` string lookups by hand.

In this file the assertions stay the same. Exit still sends 51, and the server's withdraw still carries the user id. After a restart the saved account logs back in as "alice", or as "n3" after the account-list test. The banner screen still refuses to leave when it has no image.